In MTimgPanelN, the MTSplineKernel instance that the smoothing and gradient code uses is stored in a field called `mgo`. The name says nothing about what the object is, so anyone reading the convolution loops has to look up the declaration to learn that `mgo.w`, `mgo.wx` and `mgo.wy` are spline kernel weights. The field should get a name that says it is the smoothing and derivative kernel, and every use in this class should follow. Behaviour, output images and weight values must stay exactly the same.

The panel holds one MTSplineKernel in a package-private field named `mgo`. Two code paths use it. The smoothing path calls `get2DWeight(sv)` with sv equal to smoothlength/2. It then doubles sv and adds up gray_value times `w[tot]` over the window, for interior pixels and again for the border strips, where it also sums wfac from the in-bounds weights. The gradient path calls `get2DPartialWeight(sv)` with sv equal to grasmoothlength. It then reads `wx` and `wy` in the interior loop and in the x and y border corrections, where wfac and wfull collect moments such as (kk-ii)*wx and (ll-jj)*wy. In each case the field is simply the provider of the weight arrays.

What is wrong is readability, not correctness. `mgo` is an unclear abbreviation. In loops packed with index arithmetic like tln1 + kk and tot++, a reader needs to know at a glance that the multiplier is a kernel weight. I am renaming the field to `kernel`. That matches its type, MTSplineKernel, and reads naturally as `kernel.w`, `kernel.wx` and `kernel.wy`.

I could also have taken the weight arrays into local variables at the top of each method, or passed the kernel in as a parameter. Both would change structure and could raise questions about aliasing after `get2DWeight` or `get2DPartialWeight` refills the arrays. A plain rename keeps every access in the same place and the same order, so this change stays purely mechanical. I also leave the other abbreviated names in these methods alone, such as sv, tot and the tin1 and tln1 row offsets, to keep the scope narrow.

The field has no access modifier, so it is package-visible. Another class in the same package could read `mgo` directly, and that would stop compiling after the rename. Before I finish I need to search the package for any outside reference. The project has no other code changes planned with this one, so I expect none, but I should check rather than assume. Reflection or serialization that relies on field names would also break silently, and the class extends JPanel, which is Serializable. Any serialized panels would therefore see a changed field name. That is probably irrelevant here, but it is worth a quick look.

Every use inside the class has to move together. That means the declaration, the two weight-building calls, the interior sums for `w`, `wx` and `wy`, the wfac/totv border loops for smoothing, and the x and y border corrections for the gradient, including the wfull sums. If I miss one, the build fails instead of behaving wrongly, so the compiler catches a partial rename. That is reassuring.

For testing, the outcome to pin down is unchanged numerical output. A regression test should load a small fixed grayscale image and run smoothing with a given smoothlength, for example 5, which the comments say gives a 9×9 window. It should also run the gradient computation with a fixed grasmoothlength, then compare the resulting arrays, including qx and qy, to values captured beforehand, element by element. The test should include pixels near the image edges, so the border paths that use wfac and wfull are covered and not just the interior convolution.